The game-join test clicks the game detail page's button as soon as the page shows "cloud" and the button has a click listener. It never checks that the button reflects the user's existing queue position. The test should wait until the button shows the queue rank ("排5位") before clicking, so the flow actually under test is a click on the queue state rather than a fresh join.

The settle condition currently waits for three things: the decor view's texts contain "cloud", a GameStyleButton exists, and that button hasOnClickListeners. That proves the page info is bound, but not that the page has read its game's queue state. If the click happens before the queue state lands, the button is in another state and the click starts a new join. The test would then be checking a different path than the queue panel flow that follows with GetQueuePanel and QueueChannelDialog.

I'll add one more clause to the same settle. It uses ViewDump.texts on the found GameStyleButton itself and requires it to contain "排5位". I'm looking at the button and not the whole decor view so that stray text elsewhere can't satisfy the check. The number 5 probably comes from the stubbed queue response in this test's setup, and I still need to confirm that. No production code changes. The clause keeps the wait honest, so the later assertions about the queue panel run only after the button is truly in its queued state.